The special-price screen test stops once the first day's rows are drawn. It does not check that the screen then comes to rest, so a list that keeps asking the server for more would still pass. The early-bird list, a single course's early-bird times and the popular-tag course list have no coverage. I want tests that open each of these screens against the stub server and check that each one draws its rows: course names, discounts, remaining teams, tag labels and the course's time list. I also want the special list to ask for its day only once.

The existing test in SpecialActivityTest opens the special-price list and reads the Earlybird rows from listManager.arrayList. It checks their golfInfoSeq order (1002 then 1004) and their discountRate values (20 and 30), and then it ends. Nothing checks what the list does after those rows arrive. The list's day selection triggers a request for that day, so a loop that keeps re-requesting would not be caught. I plan to record the row count, let the screen settle with Screen.settle { false }, which just runs it until it is idle, and then assert that the list holds exactly one more entry than that count. The one extra entry is probably the day list item, judging by how the manager adds content. The exact equality is the point: it pins the behaviour to "asks once, then rests" and not merely "has rows".

The early-bird screens are not covered at all. I mean to follow the launcher to the main activity, build EarlyBirdAllActivity with Robolectric, and wait for its view texts to contain a course name, a discount string and a remaining-teams label. The values I expect are "Soyang", "10%" and "잔여 6팀", which should match whatever the stub data serves. For the per-course screen I would rather go through its own EarlyBirdByGfClubActivity.startActivity with seq 1003 and pick up the intent via Screen.nextStarted() than build an intent by hand. That way the test exercises the real extras. The times are split by part of the day, so I check that the morning RecyclerView adapter gets a nonzero item count. Its adapter may be null until data arrives, so I null-guard it.

For TagPopularActivity the entry point wants a list of Tag objects. I take the "tags" array from StubServer's current data and round-trip it through Gson with a TypeToken. That keeps the test tied to the served fixture, not to hand-written Tag instances. I then assert that "#Lake view" and "Pine Valley" both show.

These additions need imports for RecyclerView, Tag, the three activities, Gson, TypeToken and the R class from app.resources. I also plan to widen the class comment so it names the new screens. I need to check that the stub fixture really contains those strings and the course 1003, since the assertions depend on it.